The shared base activity and helper classes have been consolidated: the base activity now lives in its own package, and several helper members and base-class hooks have new names. This create-post screen still refers to the old ones, including the old permission request code, the file-Uri helper, the emoji code lookup and the location-permission hook, so it no longer builds. The screen should build against the consolidated classes and behave as it does today: permission result counting, camera capture output, emoji-to-code replacement while typing, and the base-class hook it overrides.

This activity extends the shared base activity and uses helpers in four places that matter here. In onRequestPermissionsResult it counts granted read storage, write storage and camera results only when requestCode equals the helper's request code. When starting the camera on API 23 and above, it gets the EXTRA_OUTPUT Uri from AppUtils, and below that it uses Uri.fromFile. While typing, it turns a code point into lower-case, unpadded hex with Integer.toHexString and looks up a code in EmojiIcons. Finally, it overrides a final, empty base-class hook that currently takes a location-permission flag.

The other screens are being moved onto the same consolidated names. They now import the base activity from the base package, compare against PermissionHelper.REQUEST_CODE, call EmojiIcons.toShortcode and override onConnectivityChanged. So the fix here is to point each reference at its new name. I don't want to keep old aliases or wrappers around, because that would leave two names for the same thing, and the other activities are dropping the old ones anyway. The one mapping that isn't obvious is the hook. The base class now offers onConnectivityChanged in place of the location-permission hook. The override stays final with an empty body, so nothing changes at runtime. The parameter keeps the name isLocationPermitted, and the javadoc still talks about location permission. Both now read oddly and probably deserve a cleanup.

A few behaviours have to carry over exactly. The renamed emoji lookup must still be keyed by lower-case, unpadded hex, such as "1f600" and "263a". It must also still return an empty string rather than null, because the code calls code.isEmpty() directly. AppUtils.getUriForFile should produce the same kind of Uri the camera intent received before. The request code used when asking for permissions needs a check, to make sure it is the same REQUEST_CODE this handler compares against. Otherwise no grants get counted.

A test should confirm the module compiles, and then check three behaviours. Typing U+1F600 should still be replaced with " " followed by its code. A permission result carrying REQUEST_CODE with all three permissions granted should add three TRUE entries. On API 23 and above, the camera intent should carry the Uri from getUriForFile.